Focusing the live topic search field does not reliably hide the hot and recent sections or bring up the keyboard. Leaving it does not reliably restore the normal tab layout either. The listener should drive the fragment's own tab and keyboard behaviour so that searching looks and behaves consistently.

Right now TopicSearchFocusListener reacts to focus on etLiveTopicSearchEdit. It shows the search icon and hides llLiveTopicSearchShow, then calls fragment.updateTabVisibility(3) and fragment.showSoftInput5(v). When focus leaves, it hides the keyboard. In its inner branch it hides the clear icon, the search icon and tvLiveNewTopic, then calls fragment.resetTopicTabs(). These calls do not line up with the routines the fragment actually uses. The fragment has showTab(int), whose documented case 3 hides hot and recent but leaves llLiveSearch alone, which is exactly what focusing the search needs. It also has showSoftInput4(View) for opening the keyboard. Both are private, so the listener cannot reach them.

I'll drop both methods to package-private and call showTab(3) and showSoftInput4(v) on focus. I'm not adding new helpers that would duplicate that logic. For the restore path I'll call the fragment's no-argument updateTabVisibility(). I still need to confirm that it exists and puts the hot and recent sections back the way they were before the search took focus. A test should pin down three things. Gaining focus hides llLiveHot and the recent section and requests the soft input. Losing focus through the inner branch hides the clear and search icons and tvLiveNewTopic, and restores the tabs.